The globals plot detail pane and its neighbouring views still carry casts the compiler flags as unnecessary. There are `(Object)` on iterator results and `(ILaunch)` on a generic `getAdapter` call. These warnings clutter the build output and hide real problems. The code should compile cleanly without them, and behaviour should not change.

In the plot detail pane, two loops over a selection's `Iterator<?>` cast each `next()` result to `Object`. The save path casts `DebugUITools.getDebugContext().getAdapter(ILaunch.class)` to `ILaunch`. Both casts are redundant. `next()` on a wildcard iterator already yields `Object`, and `getAdapter` is probably generic in the platform version we build against, so it already returns `ILaunch`. The compiler reports them as unnecessary casts. I drop them and keep the `instanceof VariableExpressionVMC` checks and the null check on `launch` as they are, since those carry the real logic.

The same cleanup belongs in the sibling classes. That covers the `getAdapter` calls in the dump pane and `RemoveVariables`, the `tracker.getService` and `DMContexts.getAncestorOfType` results in the global variables view, and the `(String)` cast on the values map lookup, assuming that map is typed. There is nothing new to test. The check is a build with no unnecessary-cast warnings, and plotting and saving should work as before.